The segment-merging code in ProxyCache is hard to follow because its local variables and parameters have numbered names: task2, task3, e2, e3, entry3, e3Offset, e3Length. A reader has to keep track of which number means "the other download", "a segment already on disk" or "the joined result". The same names are reused across the running-download loop, the cached-file loop, mergeEntries and the reader's search for a reusable download. I want these names replaced with descriptive ones so the merging and reuse logic reads clearly. Behaviour must stay exactly the same.

ProxyCache merges overlapping or touching byte ranges of one remote file. When a download's entry grows, it is first compared against every other running task in fileEntries. It is then compared against each CacheSegment in cachedFiles, wrapped as a temporary CacheEntry. mergeEntries joins two entries, copies the tail of whichever segment reaches further into the earlier-starting file, and deletes the second file. The caller then either marks the file complete or cancels the tasks and starts a new task from the end of the joined segment. Separately, a reader looks for a running entry that starts at or before the byte it needs and ends within 300 KiB of it.

The logic is fine. The trouble is the naming. "e2" means a different running task's entry in one loop, a wrapped cached segment in the next, the second argument of mergeEntries, and a loop variable over fileEntries.values() in the reader. "e3" and "entry3" both mean the merged result, and "task3" is the replacement task. Nothing in the names tells a reader which role each one plays, and that matters because the code cancels tasks and deletes files based on those roles.

I'll rename by role and change nothing else. In the running-task loop, task2 and e2 become otherTask and otherEntry, e3 becomes merged, and task3 becomes mergedTask. In the cached-file loop, the wrapper becomes cachedEntry, and the same merged and mergedTask names are used for the same roles. In mergeEntries, the second parameter becomes other, e2File becomes otherFile, e3Offset and e3Length become mergedOffset and mergedLength, and the returned entry3 becomes merged. In the reader, the loop variable becomes running.

I considered bigger cleanups, such as pulling the shared "cancel, replace with merged task, reread clients, execute from offset+length" block into a helper, since it appears in both loops. I'm leaving that out. The two copies differ: only the first cancels a second task and decrements downloadCount. A helper would need flags, and a change meant to be purely cosmetic would start to affect behaviour.

The edge cases are about scope, not logic. Naming the return value "merged" inside mergeEntries is fine because no other local there uses that name. In each caller loop, merged and mergedTask are declared inside the loop body, so the two loops don't clash. The parameter named entry in mergeEntries stays as is. Every comparison, including the adjacency check using > and <, the contentLength completion test and the 300 * 1024 window, must stay character-for-character identical apart from the names. The javadoc and comments don't mention the old names, so they need no edits. mergeEntries is public, but renaming a parameter doesn't affect callers. Whether anything outside this class calls it still needs a look, though that can't break from this change.

For tests, behaviour should be identical, so existing coverage of mergeEntries is what matters. Merging 0+1000 with 800+500 should give 0+1300 and delete the second file. Touching ranges such as 0+100 and 100+50 should still join. Disjoint ranges should return null. One segment fully containing the other should return null without copying. A merge reaching offset 0 with length contentLength should set completedFile. Running these before and after the rename should give the same results. Beyond that, the code should compile and every old name should be gone from the class.